Saving a note under a name that is already in the list adds a second, duplicate entry, even though the file on disk is simply overwritten. A note whose file fails to write still shows up in the list. The list should match what is actually saved on disk.

Today the Save handler appends currentTextName and currentText to allTextName and allText before writing anything. It then calls writeFile, which overwrites any existing "<name>.txt" through FileWriter. writeFile returns void and only prints the stack trace on an IOException. So re-saving "groceries" gives two list entries for one file. A name such as "no/such/folder", whose directory does not exist, fails to write but is listed anyway.

I'll have writeFile return whether the write succeeded. The handler should write first and return early on failure. After a successful write, it looks the name up with indexOf: if the name is new, it appends as before; if it already exists, it replaces the matching text in allText, so the list keeps one entry with current content. I'm keeping the two parallel lists rather than switching to a map, to stay small. Other callers of writeFile can probably ignore the return value, but that still needs a look. The test should re-save "groceries" with new text and check both the file contents and the single name, then save to an unwritable path and confirm the list is unchanged.